Calls into the shared Volley helper read as com.android.volley.a.a.a().a(...) or .d(). From the call alone you cannot tell whether one is loading an image, saving an icon, queuing a request or reading the cache. We want each call site to say what it does, so the store adapter and the other callers are readable and safe to maintain.

The paster store adapter reaches the shared helper through com.android.volley.a.a.a(), and it uses two different methods that are both named a. In getView it passes the result of d(), which is the request queue, plus the icon view, the icon URL and two zero placeholders. In the unzip branch it passes the icon URL, the unzip directory and "icon", which saves the icon next to the unpacked files. Because the method names are overloaded single letters, the reader has to count arguments to know which operation runs. The same pattern repeats across the app for init, adding requests, cached JSON reads and bitmap get/put.

I'm renaming the helper class and its methods rather than adding comments or wrappers in each caller. That fixes every call site at once. Call signatures and argument order stay the same, so behavior should not change. Every caller has to switch together: DownloadCallback, AppGridAdapter, MainActivity, WeatherUtils, FontPasterPanel and the rest. The helper class itself probably also needs its overloads split by name, and I still need to check that. A compile of the whole project is the real test, along with a check that icons still load in the store list and still get saved after unzip.